The per-frame clear in the game's render loop passes a bare integer, 16384, with only a nearby comment saying it means the color buffer bit. Readers have to trust that comment. The call should name the intended buffer directly so the clear is self-explanatory and hard to get wrong when edited.

In DashRunGame's render path, I fetch the theme color from GameState, set it with glClearColor, and then call Gdx.gl.glClear(16384). That number is the value of the color buffer bit, but only the comment says so. If someone later wants to clear depth as well, or just copies the value elsewhere, the magic number invites mistakes. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass that constant. The comment then becomes redundant, and I drop it. The integer value is the same, so the cleared buffers and the frame output stay identical.

I deliberately keep the mask limited to the color buffer and don't add depth or stencil bits, since that would change behavior. Nothing about the theme color or the levelData render and drawFrame calls changes. No other files change along with this one, but I still need to check the rest of the code for similar raw GL literals. A test has little to pin down beyond confirming the constant equals the old literal.